The signed request parameters take the host package name from `SdkEnvironment`'s context. Other parts of the union plugin fetch their context from several different holders. Context lookup should come from one shared source, so that `app_package` and `real_package_name` are filled from the same context the rest of the plugin uses.

Right now `SignedParamBuilder` fills `app_package` and `real_package_name` by calling `SdkEnvironment.getInstance().getContext()`. The result goes through `ZeusTransformUtils.wrapperContext` and `preCheckCast` for "jaldalix.plugin.union", and then `getPackageName()` is read. Elsewhere, `KeyboardUtils`, `DeviceUpgradeFragment2`, `SecureService`, `DeleteAccountDialog` and `BsdkLoginObserver` do the same kind of lookup through `AppContextHolder`, `ContextHolder`, `SdkRuntime` or `HostContextProvider`. Several holders for one context means one of them can be empty or point elsewhere while the others are set. All of these places are moving to `UnionCoreData.getInstance().getContext()`. Only the context source changes. The wrapping and cast stay as they are, so plugin resource lookup works the same.

`SdkEnvironment` still supplies `getSdkVersion().first`, so that call stays. Only the two context reads switch over. I need to add the `UnionCoreData` import here and drop the `SdkEnvironment` import only if nothing else uses it. The try block already stops at a JSONException, and that behaviour does not change. One thing still needs a look: whether `UnionCoreData` has its context set before this builder runs; if it doesn't, `getPackageName()` fails. A test should check that both package fields equal the package name of the context `UnionCoreData` returns, and that `sdk_version` still comes from `SdkEnvironment`.